The web image loader has three defects. First, its in-memory byte cache and the per-key shuffle seed map can be touched before anything has set them up, which leads to null-pointer crashes. Second, when a downloaded image goes to disk, the temp file is renamed into the cache even after a failed write, so a truncated image can be served later. Third, the bitmap-reuse check on KitKat and later sizes the needed bytes by the wrong config, so decoding can reuse a buffer that is too small. All three should be fixed.

Right now memoryCache and shuffleSeeds are declared without initial values, so any path that reaches them before whatever sets them up fails with a null dereference. I'll initialise both at their declaration. memoryCache becomes an LruCache sized by cacheSize whose sizeOf returns value.length / 1024, so entries are counted in kilobytes, and shuffleSeeds becomes an empty HashMap. I still need to check where they were assigned before. Any later reassignment there should go or be made consistent, and the cache should keep the same units, since cacheSize is probably in kilobytes.

In the disk write, the rename to diskCache.cacheDir/fileName sits after the try/catch/finally, so it runs even when write throws. A half-written tempFile then becomes the cached file. I'll move the rename inside the try, after the write, and close the stream explicitly before renaming so the buffered data is flushed first. The finally block's closeQuietly stays as a harmless second close. A test should force an IOException during the write and check that no file with fileName appears in the cache directory.

In canReuseBitmap, the KitKat branch multiplies the target width and height by bytesPerPixel(candidate.getConfig()). The decoded bitmap takes targetOptions.inPreferredConfig, so an RGB_565 candidate could be judged big enough for an ARGB_8888 decode. I'll use the requested config and fix the comment to match. One edge case still needs a look: bytesPerPixel must handle a null inPreferredConfig. Tests should cover mismatched configs in both directions.